The option-select dialog no longer builds, because its binding no longer exposes the view names the dialog uses for its two options and its cancel action. Users need the dialog to work again: the top option reports 1, the bottom option reports 2, and cancel just closes it.

In onViewCreated, OptionSelectDialog casts its binding to StatsBinding and looks up tvOptionTop, tvOptionBottom and tvOptionCancel. Each gets a clickWithDebounce handler. The top and bottom handlers call optionBuilder with 1 or 2 and then dismiss the dialog. Cancel only dismisses. The layout behind StatsBinding now probably names these views firstText, secondText and thirdText, so the old properties no longer exist on the generated binding. The natural fix is to point the three lookups at the new properties. I will keep the local variable names, the callback values and the cancel behaviour exactly as they are. I could rename the views back in the XML, but other code probably relies on the new ids, so I will adapt this dialog instead.

I still need to check that firstText, secondText and thirdText are in the same top, bottom, cancel order. If that mapping were wrong, the dialog would report the wrong option. A test should tap each view and assert that the first one reports 1, the second reports 2, and the third closes the dialog without calling optionBuilder.